The speed and countdown pickers in the record "more" board work, but the code behind them is hard to follow. The two selection listeners receive the checked button's id as a parameter named just `i`, which reads like a loop counter. In the indicator animation, a value named `targetX` is really the distance the indicator still has to move, not an x position, and the comment has to explain that mismatch. I want these names to say what the values are, so the next person can read the code without being misled. Behaviour must stay exactly the same.

Right now the speed group and the countdown group each register a `RadioGroup.OnCheckedChangeListener`, and each `onCheckedChanged` takes a second argument called `i`. That argument is the id of the newly checked radio button, and the body compares it against `R.id.radioButtonVerySlow`, `R.id.radioButtonCountdown3s` and the rest to set `modeItem`, `speed` or `countdown` and to call `moveIndicator`. Nothing about `i` says "view id", so every comparison reads oddly. Android's own signature calls this parameter `checkedId`, so I use that name in both listeners. It is the name readers will expect, and it sits naturally next to the `R.id` constants.

The second naming problem is in `moveIndicator`. It computes `button.getLeft() + group.getLeft() - indiParams.leftMargin + button.getWidth()/2 - indicator.getWidth()/2` and stores it in `targetX`. Because the current left margin is subtracted, the result is a delta, not a target coordinate. The animator then adds `percent * targetX` to `startMargin`. The comment above already has to warn that `targetX` is "the distance still to travel, not an absolute position", which is a sign the name is wrong. Renaming it to `distance` lets the comment describe the math without correcting the identifier. I keep the worked example, because it is still useful. With button left 100, group left 20, margin 50, button width 60 and indicator width 40, the distance is 80 and the final margin is 130.

I considered the alternative the comment half suggests: make the variable an actual target by dropping the `- indiParams.leftMargin` term, then interpolate between `startMargin` and that target. That would also fix the mismatch, but it changes the arithmetic inside the animation update. It could also shift rounding, since `(int)(percent * distance)` truncates the offset, not the final margin. A rename keeps the computation byte-for-byte identical, and that is what this task asks for.

There are a few mechanical things to watch. The renamed local is captured by the anonymous `AnimatorUpdateListener`, so it must stay `final`, and it does. I need to check that no field or other local named `distance` already exists in `moveIndicator` or the enclosing class. If one does, the capture would quietly resolve to the wrong thing or fail to compile. The same check applies to `checkedId` inside the two anonymous listeners, though a clash there is unlikely. Every use of the old names has to change, including the single use inside `onAnimationUpdate`. The comment's wording and the `startMargin + distance` formula also need updating so they match.

Nothing outside this class should be affected. Parameter names of an overridden interface method are not part of its contract, and both renamed values are locals. The `modeItem` handling after each if-chain, and whatever it feeds, stays exactly as it is.

Since behaviour should not move at all, a test would pin the observable results rather than the names. Selecting each speed button should still yield speeds of 1/3, 1/2, 1, 2 and 3. Each countdown button should give 0, 3 and 10. `moveIndicator` should still end with the indicator's left margin centered under the chosen button. Using the example numbers, a margin of 50 should animate to 130. If such tests exist, they should pass unchanged before and after the rename.